The binding classes look up views through a nonstandard `ViewIds` holder (`R.ViewIds` / `com.sellalio.camera.R.ViewIds`) instead of the standard `R.id` resource ids. The binding for the share item should reference `R.id` like the other bindings, so it lines up with the generated resources and stays consistent across the codebase.

Right now MyShareItemBinding imports `com.sellalio.camera.R.ViewIds` and uses `ViewIds.share_listview` and `ViewIds.tv_dev_name`, both to record `id` and to call `findViewById`. The other binding classes reach their ids through `R.ViewIds` or an imported `ViewIds`, so the whole group depends on a holder whose role is unclear. The conventional place for view ids is `R.id`. I'll switch every reference to `R.id.*`. `R` is already imported, so the `ViewIds` import becomes unused and I can drop it.

The lookup order and the `missingId` break logic stay exactly as they are: shareListview is still checked before tvDevName, and the first missing id is the one reported. The same swap has to happen in the sibling bindings (MsgItemBinding, DialogWifiDownBinding, and the others), and any leftover `ViewIds` references need a search across the project. A test should inflate a layout that lacks share_listview and assert that the exception names that id. It should also check that a complete layout binds both views.